Several activities override framework and base-class callbacks with meaningless parameter names such as paramView, arg0, arg1, arg2 and t. This makes click handlers, result handling and broadcast receivers harder to read and review. The parameters should carry descriptive names matching the platform conventions, with no change in behaviour.

In DiscussDetailActivity, onClickEvent takes a View named paramView, and onActivityResult takes arg0, arg1 and arg2. That makes the check of arg1 against 101 under BUYVOICE_ORDER_REQUESTCODE hard to follow, since you have to remember which int is the request code and which is the result code. The inner LoginBroacastReciver's onReceive also uses arg0 and arg1. I'll rename these to v, requestCode, resultCode, data, context and intent, the names Android uses. Every use inside the methods changes with them: the switch on v.getId(), the switch on requestCode and the comparison of resultCode with 101. The other activities get the same treatment, with v in their onClickEvent overrides and result in place of t in the success callbacks.

This is purely a rename. Signatures, overrides and logic stay the same, so behaviour should not change. The one risk is a missed reference or a clash with a field of the same name, such as an existing context or data field being shadowed. I need to check each method body for that. A compile plus the existing click and purchase-result flows is enough to confirm it.